In the health file's diagnosis screen, a user with no medical records correctly sees the "no record" picture with the list hidden. After they add their first record, the picture stays up and the list stays hidden, so the new record seems to vanish even though the update succeeded. Once records exist, the list should appear and the picture should go away.

In ZhenDuanFragment, when the records are refreshed, the code handles only the empty case. If medRecord_copy is empty, it shows image_nobingli and sets zhenduan_listview to GONE. Nothing sets them back when the list has items. A user who starts with zero records therefore stays stuck with the hidden list after their first save, even though the adapter is filled. I'm adding the matching else branch so that every refresh sets both views from the current size, rather than resetting visibility somewhere else, such as where a new record is saved. This keeps the state in one place and also covers deleting the last record later.

The existing test signs in a user who probably already has records, so it never reaches the empty state. I'm letting openHealthFile accept a MainTabMenuBottomActivity and passing in a freshly registered user. The test then waits for the no-record picture to be visible, creates a record, waits for it to be listed, and asserts that the list is VISIBLE and the picture is GONE. The no-argument openHealthFile keeps signing in as before for the other tests.